The response-data wrappers in the account GraphQL package implement marker interfaces that differ from one class to the next and share no single source. Each should implement the Apollo runtime's own data type for its operation kind, so that the client can consume them consistently.

PomeloCardDetailsData2 currently implements graphql.GraphData. Its siblings use a mix of graph.GraphData, graphql.GraphData, operation.OperationData, operations.OperationData and app.apollo.api.OperationData. That scatter of same-named marker interfaces is the problem. The Apollo runtime expects query results to be Query.Data and mutation results to be Mutation.Data, so these homegrown markers probably do not fit what the client consumes. This class wraps the pomeloCardDetailsIframeWidget root field, which is read-only, so it belongs under com.apollographql.apollo3.api.Query and its Data type. Only the import and the implements clause change. The field, the constructor and the d_2 usage stay as they are, including the documented behaviour that a null widget hashes to 0.

I am not inventing one more shared marker, because Apollo already supplies the right types. The sibling wrappers need the same treatment, and the choice between Query and Mutation has to follow the operation. SendSms and UpdateCardStatus are mutations, so they take Mutation.Data. I still need to check whether anything else references the old marker interfaces before those can go. A compile check, plus a test asserting that this class is an instance of Query.Data and keeps its equals and hashCode behaviour, would pin this down.